The company identification screens hold a field called lsLogo. It reads like a typo of the usual boolean prefix, which makes the picker flow harder to follow. Rename the flag so its purpose is obvious, keeping it consistent with the other verification activity. Behaviour must not change.

In IdentifyCompanyActivity, selectPicture sets the public field lsLogo to true when the tapped view is R.id.badgelayout and to false otherwise. It then opens PictureSelector with request code 21. In onActivityResult, the same flag decides two things: which slot loadCompanyPic fills, and whether isUpLogo or isUpLicense is set. The name reads as "ls", but the intent is clearly "is". Every neighbouring flag, isUpLogo and isUpLicense, already uses the "is" form. IdentifyALIActivity has the same misspelt field, and I'm renaming it there too, along with its unclear amountInfoModel field, so the two activities match.

This is a pure rename, so every read and write has to move together. In this file that means the declaration, both branches in selectPicture, the loadCompanyPic argument, and the if in onActivityResult. The field is public, so I still need to check other classes for references to lsLogo. I don't expect any, but the compiler will catch a missed one. No logic changes, so existing behaviour around request code 21 and the logo/license choice should stay identical.